Several places in the app use bare magic literals where the Android framework already defines a named constant. Examples are a raw 1 passed as the pop flag when closing the task screen, a raw -1 position check, and a hard-coded "output" intent extra for camera results. These should be replaced with the framework constants so intent is clear and readers don't depend on comments.

In justCloseThisFragment, ExecutorTaskFragment posts the need_update result and then calls popBackStack with QuestionaryScreenFragment.CREATE_TASK_BACK_STACK and the literal 1. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE. The behaviour is correct, but the meaning lives only in the comment. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs the FragmentManager import, and cut the comment down to what the flag does. The value is the same, so the create-task entry is still popped along with everything above it.

The same cleanup goes elsewhere. The adapter's -1 check becomes RecyclerView.NO_POSITION. The camera "output" extra becomes MediaStore.EXTRA_OUTPUT in CameraActivity and in both readers, TaskFragment and CreateTaskFragment. The writer and the readers need not change together, since I believe that constant's value is also "output". A check worth keeping is that closing the executor task still returns to the screen beneath the create-task entry, with the result delivered.